Push messages that fail to process vanish without a trace. Malformed JSON, a non-numeric time, or a JSONException while showing a delayed message is swallowed silently. Failures should be logged as errors so lost notifications can be diagnosed instead of silently disappearing.

Right now `messageArrived` wraps all of its parsing and scheduling in a try with an empty `catch (Exception e)`. The Javadoc even documents that such failures drop the message "without a log". The delayed path has the same gap: the handler's `handleMessage` casts `msg.obj` to `HttpPushMessage` and calls `showRightNow`, and it catches `JSONException` with an empty block. So any bad payload is lost with no clue in the logs.

I'll keep the drop-on-failure behaviour and add an error log in each catch. I'll use the existing `log(Class, level, String)` helper at level 2, which I take to mean error. Each message gets a distinct prefix, "消息处理失败：" and "延时消息处理失败：", so immediate failures can be told apart from delayed ones. I'll append the exception's string form rather than rethrowing, since these run on arrival and handler paths where a crash would be worse. I'll also update both comments to say the message is dropped and logged.

A test should feed malformed JSON to `messageArrived` and check that it logs once and throws nothing. It should also cover a non-numeric time the same way.